When a second blast lands on ground that a first blast already damaged and that has not yet regenerated, the terrain does not fully come back. The first blast's scorch blocks get carved or scorched again by the second one, and once all pending restores have run, some of those scorch blocks stay in the world for good instead of the original ground. Overlapping blasts should still leave every block exactly as it was before the first one hit, so repeated fights in one area don't leave permanent scars.

Today, when a blast runs with regeneration on, each carved block queues a Restore in RESTORE. It records the state it found and expects AIR, and it fires at a staggered time. Each scorched block also queues a Restore, which records the state it found and expects the scorch state. When a restore fires, it puts the block back only if the current state still equals r.expected. The trouble is what "the state it found" means after a first blast. If a second blast hits the first one's scorch block, it records that scorch block as the state to restore. The first restore then sees its expected state is gone and skips. The second restore puts the scorch block back. So the original ground is lost.

The fix is to look up, before queuing a new restore at a position, any pending restore in the same dimension at the same pos whose expected state is exactly what the block is now. When I find one, I take its original state, remove the old entry and use that original for the new restore. Otherwise I fall back to the current state. Matching on expected keeps this narrow: a pending restore whose expectation no longer holds was going to skip anyway, so it is left alone. Removing the old entry is fine because the new restore now carries the true original, and keeping both would only add a skip. I walk RESTORE linearly with an Iterator so I can remove in place. That costs a scan per block, which is probably fine for pending-restore sizes.

A test should fire one blast, fire a second from the first crater's floor, then wait for restores. It should check that the blast area matches untouched ground nearby with no blocks left changed.